When a role is opened in user management, the operation types and branch types it has been given on each inventory tree do not come back correctly. They show up empty or wrong, so an administrator cannot see or keep a role's real tree permissions. Separately, the dialogs that assign users to a filter or to a search may offer an out-of-date or empty list of existing users. Both should reflect what the server actually holds.

For each tree, UmmManager asks the service for the role's assigned types through getRoleOperationTypes and getRoleBranchTypes. It passes tree.getViewName() and tree.getSolutionName() first and selectedRole.getName() last. The service interface names these lookups (name, tree, solution), so these role calls probably expect the role name first. With the arguments in the wrong order, the server looks up a role named after the view, and that probably explains the empty or wrong results. The interface is a remote contract that other callers probably share, so I fix the call sites rather than the signatures. Both calls take the role name first, then the view name, then the solution name. This costs nothing in load time, since the code still queries the service once per tree. Any other callers of these two methods still need a look for the same mistake.

In the filter and search user dialogs, the code fetches the assigned users but never reloads the users field. The list of available users therefore depends on whatever filled it earlier. I call getExistingUsers() first inside the same try block. If that lookup throws, the existing catch sets the assigned lists to null, in line with the stated rule that a failed lookup means none. A test should check that the service receives the role name first for both type lookups. It should also check that a user created after startup appears in the filter and search dialogs.